The SQLite helper for the alarm missions table is named `MissionTask`, so it reads like a single mission or task rather than a database helper. It also sits next to `MissionRecord`, which is the actual row model. Rename it so the name says what the class is, and update every user: the mission settings screens, the mission list, the alarm save path and the instrumented tests.

Right now `MissionTask` extends `SQLiteOpenHelper` over "mission_database.db" at schema version 1. `MathActivity` creates one in onCreate and passes it to `saveClick`. When the alarm id is nonzero, `saveClick` writes the mission directly. When the id is 0, it sends the settings back to MissionActivity as extras. The static `onSaveButtonClick` bridge takes the helper as a `MissionTask`, and `TaskClickListener` casts its argument to that type. The name is the whole problem. In `DispatchLambda` the local variable `missionTask` calls `insertMission`, which looks like a task inserting itself. I rename the class to `MissionDbHelper` and rename that local to `dbHelper`.

This is a pure rename. The database file name, the version number and the schema stay as they are, so existing installs keep their data and `onUpgrade` does not run. I have to change every import, constructor call, companion signature and `as` cast together. That covers Math, Memory, Rewrite, MissionActivity, ActionClickListener, TaskClickListener, DispatchLambda and MissionsTest. A single missed cast would fail the build. Any other references, such as reflection or ProGuard rules, still need a look. The existing MissionsTest, updated to build `MissionDbHelper`, should still read back the same missions for the first alarm. That confirms behaviour did not change.